The questionnaire tests only check the stored price of the six-month package. They read Room straight from the test thread, which is probably not allowed and is fragile. Nothing covers a returning user who opens onboarding to change their preferences. That path should start the questionnaire at the gender page with no back control and show the saved answer as selected. It should record a new choice. Pressing back should finish and show "Changes Saved". The monthly price should be checked too, so that a regression in either flow is caught.

The premium-pack test in QuestionnaireTest waits for the store's answer and then checks Room. It calls AnalyticsApplication.appDb.premiumPackageDao().getPremPackageById("6month_premium") directly, once inside FakePlayStore.await and again to fetch the row and check its price_amount_micros. Those calls run on the thread Robolectric uses as the main thread. Room probably rejects main-thread queries unless the database is built to allow them. Even if it accepts them here, the test is leaning on a setting the app itself shouldn't need. Only the six-month row is checked, so a broken monthly_premium mapping would pass unnoticed.

I'll add a small static helper, cached(productId). It submits the DAO query to a single-thread executor, waits on the future, and wraps any failure in an AssertionError so a failure reads as a test failure. I'm not turning on allowMainThreadQueries for the test database. That would make the test pass for a reason production code doesn't share. The await loop and both price assertions go through the helper, so the check becomes one line per product and I can add "5000000" for the monthly package cheaply. Each call creates a fresh executor and never shuts it down. That leaks a thread per call, which is tolerable in a test but worth a look if it shows up as slowness.

The second gap is the preference-change entry. OnBoardingMainActivity is started with the extra "changePrefs" set to "changePrefs". The test prepares prefs the way a returning user would have them: appOpened true, notLangLoaded false, altOnboarding true, and obData holding {"sl_gender":"2"}. The test should pin down four things. The first page shown is ObPage3. clickBack is GONE there, because this is the start of the flow. The stored "2" shows the male option selected and the female option not selected. Tapping clickNonBinary updates sl_gender to "0", which I check with awaitAnswer. Then onBackPressed on the host should finish the activity and leave "Changes Saved" as the latest toast. ShadowToast gives that text, so I need its import, along with Executors for the helper.

Other tests around app start are affected by the separate launcher change for paying users, in which SplashScreen goes through OnBoardingMainActivity first. Their helpers are updated to follow that route. Nothing in this questionnaire test depends on SplashScreen, so it needs no such adjustment. The preference test builds OnBoardingMainActivity directly.

The edge cases I care about are these. The preference flow must not fall back to the first questionnaire page just because notLangLoaded and appOpened are already set. The back press must finish the activity rather than step to an earlier page. The stored answer must be read back into the selection state and not only written forward.